The registration thanks screen still depends on the old helpers for settings and login navigation. It reads the settings object through the old context helper, sets the first-run flag through the settings extension, and pushes the old login screen. The sibling "registration closed" screen is moving to the shared preferences helper and the login fragment. This screen should follow. The onboarding-shown flag should be written to the same preferences everywhere, and tapping login should open the same login destination. Otherwise the two flows diverge.

Today RegisterThanksScreen writes the first-run flag in two places. One is when the screen is shown, right after it installs the login handler on the view. The other is in goToLogin, before it looks up the navigator. Both write through SettingsExtensions.setFlag on the settings object from ContextExtensions.getSettings(getContext()). goToLogin then pushes a new LoginScreen through StackNavigator.push with the mask 2, which leaves the transition at its default. The registration-closed fragment is being switched to PreferencesKt.setOnboardingShown on ContextUtil.getPrefs and to LoginFragment. Unless this screen moves too, the two entry points could persist the flag to different stores and land on different login screens.

I'll keep the structure and only swap the endpoints. Both flag writes become setOnboardingShown on getPrefs(getContext()), and the pushed screen becomes LoginFragment. The ordering stays the same, and so do the comments: the flag is written before the navigator check, so with no navigator attached it is still stored and the push is skipped. I'm keeping StackNavigator.push rather than switching to push$default. The navigator is gaining a static push that ignores the transition and mask and simply calls pushScreen, so both spellings behave the same. I'll also give the ViewFactory lambda its type argument, Lambda<RegisterThanksView>, to match how Lambda is now parameterised elsewhere.

The imports change to match: the two old extension classes and LoginScreen go, and PreferencesKt, ContextUtil and LoginFragment come in. A test should check three things. Showing the screen sets onboarding-shown in the prefs. Pressing login with a navigator pushes a LoginFragment. Pressing login without a navigator still sets the flag and does not throw.